The energy countdown task still reads and grants energy through the player's old stats object. Everywhere else, the energy bar, drops and rewards now use the player's appearance object, where max energy is the skill energy value. The countdown should check current energy against that same maximum and grant regenerated energy to that same object. When energy is full, it should shut down the timer the same way the rest of the energy block does. Otherwise regeneration and the displayed energy can drift apart.

Each tick, EnergyBlockTask looks at EnergyBlock.energy. At zero, it restarts the countdown if the player's energy is below the maximum, honouring PlayerSaveManager.energyRemainder. Otherwise it clears the remainder and calls owner.onEnergyFull(). Either way it then adds owner.level energy. While the countdown is positive, it checks again for full energy before decrementing. At a negative value, it grants energy and resets to baseEnergy. All of these reads and writes go through getPlayer().stats, using getEnergy, getMaxEnergy and addEnergy.

The surrounding code has moved player resources onto appearance. StatusTextUpdater and EnergyBlock's bar weight now use appearance.getEnergy against appearance.getSkillEnergy. The drop and reward paths call appearance.addEnergy(..., true). If this task alone keeps using stats, it decides "full" against a different number than the bar shows, and it credits a different object. So I switch every call to appearance: getSkillEnergy as the maximum and addEnergy(owner.level, false) for the regenerated amount.

I am also replacing owner.onEnergyFull() with EnergyBlock.stopTimer(owner). That routine resets energy to baseEnergy, cancels block.timer in the task pool, hides the view via HideViewTask and nulls the timer. It is probably the single place that knows how to tear the countdown down. I still need to confirm that no other caller relies on onEnergyFull. The full-energy branches must keep zeroing a positive energyRemainder before stopping. At zero, the grant still happens after stopTimer, so its ordering is unchanged. A test should check three things. Reaching skill energy cancels the timer, resets the countdown and hides the view. Below the maximum, the countdown restarts at baseEnergy minus any remainder. A negative countdown grants owner.level energy and resets to baseEnergy.